Several answer-screen test classes each carry their own private copies of the same helpers. One finds the shown question page among fragments. One pages the answer ViewPager to a position and waits for that question's page. One hands the paper in through the toolbar and the confirm dialog, then waits for the stored attempt to have its report. These copies have already begun to drift apart, and any fix to the flow has to be made in every class. I want one shared version that every answer test uses, with clear failure messages when a page or a hand-in never arrives.

In QbankAnswerTypesTest, three private helpers do the UI driving. The static page(FragmentManager, titleId) walks a manager's fragments and returns the QbankAnswerFragment that has a view and whose current title has the given id. showPage(position, titleId) sets the item on qbank_answer_vp_title without smoothing, idles until page finds the fragment, and asserts it non-null. handIn(userPaperId) resets ShadowDialog and clicks qbank_title_tv_submit. It waits for a dialog carrying qbank_dialog_common_right_tv and clicks whichever button reads "交卷": the right one on "是否继续交卷？", the left one when questions are still unanswered. It then idles until the stub store's qbankUserPapers record for that id has a "report". QbankAnswerAnalysisTest has the same page and showPage and repeats the hand-in steps inline. QbankAnswerMoreTypesTest has its own showPage, which calls a three-argument page with -1, and its own handIn.

The copies are already slightly different, and that is the real problem. Every new answer test copies them again. I'll put the helpers on ServerTest, which all of these classes extend. There will be a protected static answerPage with the same fragment walk, and a showAnswerPage that takes the QbankAnswerActivity explicitly. There will also be a handInPaper that takes the activity and the userPaperId. Passing the activity, instead of reading an instance field, keeps them static and independent of how each subclass names its field. I considered a small base class for answer tests only. But ServerTest already owns idleUntil, shownDialogWith, reportItem and the StubServer access these helpers need, so one level of inheritance is enough.

In this file, every showPage call becomes showAnswerPage(activity, position, id), and every handIn becomes handInPaper(activity, userPaperId). In the material-question test, the three lookups in the child manager of QbankAnswerCaiLiaoVPFragment, two for 5305 and one for 5306, switch from page to answerPage. That works because answerPage accepts any FragmentManager, not only the activity's. The subjective test works through a local `a` for the view model but pages through `activity`, as it did before. I should still check that the field and the local refer to the same screen there.

The shared versions throw an AssertionError with a message, "no page of question …" or "paper … not handed in", in place of assertNotNull and assertTrue. ServerTest then doesn't need to depend on JUnit's Assert, and a failure names the question or paper. The checks stay the same: a missing page fails, and so does an attempt that is absent or has no report. Behaviour in the dialog is unchanged. The right/left choice on "交卷" stays, and so does ShadowDialog.reset() before the click, so a dialog left over from earlier in the test is not picked up.

Imports follow from this. FragmentManager leaves this file. Fragment stays for the material-fragment loop, and ViewPager stays for vp_child_title. Dialog, ShadowDialog, assertNotNull and StubServer may still be used elsewhere here, so I'll check each before removing it. StubServer clearly still is, for lastRequest. ServerTest gains FragmentManager, ViewPager, R, QbankAnswerActivity and QbankAnswerFragment. The analysis test drops its copies along with its now-unused imports. The more-types test also drops its showPage and handIn; its three-argument page probably stays for other uses.

No new test is needed, because the existing tests exercise the helpers. Picture opening, fill-in blanks, subjective self-grading and the material sub-questions should all still pass. They should still assert the same answers, self-grades, scores and "right" flags on the attempt returned by handInPaper.